The private chat screen's code is cluttered with casts that no longer do anything. Values read back from the messages adapter are cast to XTChatMessage even though the adapter already hands back that type, and the fragment's activity reference is cast to MainActivity in one place where the same reference is used uncast right beside it. The sibling archived-chats screen has the same clutter around the chat database and its adapter. I want these redundant casts cleaned out so the code reads plainly and the compiler does the type checking, with no change in behaviour.

Several places in PrivateChatFragment take the newest message with adapter.getMessage(0), guarded by adapter.getMessagesCount() > 0, and cast the result to XTChatMessage. The image, text, location and quoted-ad send paths all do this to get previousMessage before calling addToStart. The chat-marker update path does the same with adapter.getMessage(position). The adapter is probably declared with XTChatMessage as its message type, which would make each cast a no-op. I still need to confirm that declaration, because without it the code would stop compiling once the casts go.

The toolbar branch that hides the private-chat part writes ((MainActivity)mainActivity).toolbarHandler. The next line calls mainActivity.toolbarHandler.removeRightImage() with no cast, and the branch above calls setPrivateChatPartVisible(true) the same way. That shows the field already has a type that exposes toolbarHandler, so the cast is pure noise. The casts on requireActivity() and getActivity() in the same block are different. Those methods return a general activity type, and findViewById and clearOnBackPressed go through that cast, so I leave both alone.

I only delete the redundant casts. I don't restructure the surrounding logic. The point is readability and letting the compiler carry the type information, and folding in other edits would make the cleanup harder to review. I also considered leaving the casts as harmless. The trouble is that they suggest the adapter or database returns something looser than it does, which misleads the next reader. If the generic type ever changed, a stale cast could also hide that change until runtime, where an implicit conversion would fail at compile time.

ArchivedChatsFragment gets the same treatment. It wraps ChatDatabase.getInstance() in a ChatDatabase cast before calling getPrivacyListFromString, getRosterItem and getUnreadCount. It casts getRosterItem's result to XTRosterItem and adapter.getItemById results to IDialog or XTRosterItem. Those only compile without the casts if getInstance returns ChatDatabase and getRosterItem and getItemById are typed accordingly, so I need to check those signatures.

On edge cases, behaviour should be identical. When the adapter's type parameter is XTChatMessage, the compiler inserts the same runtime check a hand-written cast would. A null from getMessage or getItemById passes through either way. The existing null checks on dialog and currentDialog, and the messagesCount guard before getMessage(0), stay exactly where they are. The marker path still reads getMessagePositionById and then getMessage(position) in the same order. I change nothing about how a missing id is handled there.

There isn't much to pin down with tests beyond a clean compile with no new warnings. The send flows can act as a regression check. Sending a text, image, location or quoted ad into an empty chat and into a non-empty one should pass null and the prior newest message respectively as previousMessage. A chat marker for a known stanza should still update that message. On the archived side, loading the list and receiving a vCard update for a listed contact should behave as before, and closing the private chat should still restore the navigation bar and clear the toolbar's private-chat part.